The player-control code is hard to follow because its field and parameter names don't match their types. A GameWorld is called `level`, and a LevelScreen is called `controls`. Related code has the same problem, for example a BattleScreen argument named `levelScreen` and a PlayerHolder field named `spawner`. Rename these so each one says what it holds, without changing any behaviour.

In PlayerController, the constructor takes a GameWorld named `level` and a LevelScreen named `controls`, and stores them under those names. `controls` is only used in releaseFire to get the hero layer for spawnRocks, so nothing about it is control-related. `level` is used to get the player and the map that holds the "vatcan" collision layer. I'll rename them `world` and `levelScreen`, both as fields and as constructor parameters. That keeps the `this.` assignments unambiguous, and the constructor's behaviour stays exactly the same: it still reads the player first, then the collision layer. There's also a stray `world.getMap()` call whose result is thrown away. I'm leaving it in place, because this pass is only about names.

The same kind of mismatch appears elsewhere. PlayerHolder's constructor parameter becomes `battleScreen`, and GameWorld's `spawner` becomes `playerHolder`. In LevelScreen I'm renaming the local `dd` to `boss` and bringing a few comments in line with the new names. Some renames in LevelScreen are calls into other classes, such as showWinDialog/showLoseDialog, handleFireTrapHits and getHitEffects. Those methods have to be renamed where they're declared in the same pass, or the build breaks. No new tests are needed. The existing build and any gameplay tests should pass unchanged.